When the splash startup flow hits an error, the error state's previous splash data is passed through an opaque bitmask copy call that changes nothing. This makes the error path hard to read and review. The error should still carry the current splash state, exactly as it does today.

In both error branches of StateUpdater, I read the current UiState, take its SplashViewState, and build the error with StateKt.createError. When the state is non-null, I first pass it through SplashViewState.copy$default with mask 63 and every argument null. With six fields, all six mask bits are set, so every field keeps its current value. The result is a field-for-field duplicate. When the state is null, null is passed. I can simply pass splashViewState (and splashViewState2) straight in. The null case stays identical. The only difference is that the error now holds the same instance rather than an equal copy. That is harmless if SplashViewState is an immutable data class, which I should confirm. compareAndSet compares against the expected value, not the new one, so the retry loop is unaffected.

This matches the wider cleanup in ConfigLoadHandler, where mask-based copies become explicit copy calls. A test should drive both error branches and check two things. The resulting error state should hold a SplashViewState equal to the one before the error. A null prior state should still produce an error with a null value.